The node base class (TreeNode) has accumulated public setters that nothing in the project calls any more. They record rule-check results, the path a rule checked, per-mode display state and link state, measured values, the unit scale and the scan. Each one suggests that outside code is expected to change this state, which makes the class harder to reason about. The same kind of dead accessors have piled up in many other classes. Please remove the unused mutators from the node class so its public surface matches what the project really uses. The getters and lookups that are in use must keep working exactly as they do now.

The tree node class exposes a set of writers. setRuleResult puts a label and a status into ruleLabels and ruleStatuses and folds the result into status through a minimum. The others are setPathFor, setModeState, setMeasures, setUnitScale and setScan. Alongside them sit readers such as lookupLabel, statusOf, isShownIn, getStateFor, getObjectiveValue and getScan, which return defaults when nothing has been recorded. My understanding is that no caller uses the writers any more, so they are dead public API that only widens what the class seems to promise.

I will delete the writers and leave every reader unchanged. I could mark them deprecated instead, but that keeps the misleading surface around with no benefit. The readers still matter to whatever renders or reports on nodes, so I must not touch them or their fallback values: an empty string for labels, -1 for unknown status and state, 0 for counts, and null for paths. Once the writers are gone, those maps and fields may only ever hold their defaults unless something else in the class fills them. I still need to check whether anything inside the class writes to ruleLabels, rulePaths, modeStates, unitScale or scan. If nothing does, the readers are effectively constant. That is worth noting, but it is out of scope here.

This is part of a wider sweep through the project. The same kind of unused accessors are coming out of PluginResult, Probe, ErrorReporter, AppPaths, ToolController, ArchiveFile, ExportInfo, Filter and others. Before deleting anything I need to search the whole project for callers of each removed method, including subclasses of TreeNode, reflection-driven bindings and test code. Anything that overrides or calls these methods would stop compiling, or worse, would keep compiling with different behaviour if a same-named method exists higher up in Editor.

The main check is that the project still compiles and the existing tests still pass. A test worth keeping pins down the reader defaults on a fresh node: lookupLabel returns an empty string, statusOf returns -1, getStateFor returns -1, isShownIn returns false, and the path lookup returns null. That guards the behaviour that remains after the cleanup.